CustomConditionApi declares its callbacks with a type named `ad` from package `b.a`. That name is unclear, and the interface does not read as plain RxJava. The callback parameters should use RxJava 2's standard observer type so that implementers and callers work against a recognisable API.

Today getTagList and getProduct each take an `ad<...>` subscriber, typed by ListResult and OneResult. What `ad` means is unclear. TagProductRepository implements this interface and drives Retrofit calls through equally opaque `.a(...)` and `.d(...)` methods. I am moving that repository to `observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`, and `subscribe` needs an `io.reactivex.Observer`. So the interface has to declare `Observer<...>` as well, or the override no longer matches.

I keep the method names, parameter order and generic payloads exactly as they are, so only the callback type changes. The same swap belongs in ProductApi, while the Retrofit-backed CustomProductApi swaps its `x<...>` return types for `Observable<...>`. CustomProductPresenter should cast its model to CustomConditionApi rather than CustomProductProvider. It passes BaseSubscriber instances, which probably implement Observer; that still needs a look. A compile check plus a test confirming that the callback receives the result on the main thread would pin the behaviour down.